In DispatchFunction, two local variables have unclear names. In the timeout branch, a local called "istance" holds the request timeout (Long.MAX_VALUE). In the expand/collapse branch, a local called "bool" holds a group's expanded flag. Readers have to work out what each one means. Both should carry descriptive names, and behavior must stay exactly the same.

In the timeout case, a Long named istance is set to Long.MAX_VALUE. It is passed to TimeoutConfig.checkTimeout and then assigned to timeoutConfig.requestTimeoutMillis. The name is misspelled and says nothing about its role. The connectTimeout local beside it already shows the naming pattern to follow, so requestTimeout fits. In case 21, the code reads a Boolean from group.expanded at the given int index and writes back its negation, with null treated as false. Calling that local wasExpanded makes the toggle readable.

This is a rename only. The values, the checkTimeout call and the null-defaulting ternary all stay as they are. I keep each rename inside its own case block and check that neither new name clashes with an existing local in that scope. No callers change, because these are locals. The related renames in other files (for example ClientInfoSerializer's descriptor becoming INSTANCE) belong to a wider naming cleanup and are not tied to this file. Existing tests covering the timeout config and the group toggle should pass unchanged. A new test is not needed, although a toggle test on a null entry would confirm it still becomes true.